The location picker, where a user chooses a city and then a district, is out of step with the rest of the app. Its network calls, action bar setup, preference reads and error messages use unclear single-letter names and older helper signatures. It also does not reach the current province and district endpoints with the user's language. When the server reports an expired session, the jump to the login screen does not reliably clear the screens behind it. The screen should load cities and districts like the other screens do, and a dead session should land on a clean login screen.

Today the screen reads the saved language and session key with `UiUtils.getPreference`. If no city list is cached in `AppConfig.cityList`, it builds a `b_2<ListArrayResponse>` from `getCityList(sessionKey, UiUtils.getApiHeader(activity))` and hands it a `d_2` callback whose two `a(...)` overloads stand for success and failure. It takes the body with `response.a()`. The district lookup works the same way through `getDistrictList`. The action bar is set up through four calls named `c`, `a`, `a` and `b`. What those names mean is unclear from this file, so the code is hard to follow and easy to break.

The fix is to write the screen against retrofit2 directly, using `Call`, `Callback` with `onResponse`/`onFailure`, `Response.body()` and `enqueue`. The action bar calls get their real names: show home, home-as-up, the back-arrow drawable, and hiding the title. The same pass on the pay locator screen renamed its endpoint to `coordinatesByContractId`. So I'll point the city and district requests at the client's `provinces(sessionKey, language)` and `districtByProvinceId(sessionKey, request, language)`, with `UiUtils.getLanguage(activity)` in place of `getApiHeader`. Those signatures still need a look in the API interface. Preference reads move to `UiUtils.loadEncryptedPreference`, probably because the session and language values are stored through that helper now. I'll check that it returns an empty string rather than null when nothing is saved, since `getLanguage.equals("")` would throw on null.

Error messages switch from `showMessage(activity, msg)` to `showMessageDialog(msg, activity)`. This is the same message in a dialog, with the arguments in the other order. I considered keeping the old helper, but the dialog form matches the other screens, and a toast-style message is easy to miss right before the screen finishes.

The real behaviour bug is the session-expired path. When `getStatusCode()` equals "3", the code starts `LoginActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so today the earlier activities can stay on the back stack. I'll set both flags in both the city and district branches. I'll keep the order of `finish()`, `startActivity` and the slide transition as it is.

Several behaviours stay as they are. A null body still finishes the screen with the slide-out animation, because nothing works without cities. The cached `AppConfig.cityList` still skips the request and the progress bar. City `onFailure` still only hides the progress bar. District `onFailure` also sets `backEnabled = true`. In the district flow, the district label reset and the `selectedDistrictId = "-1"` reset before the request are untouched. A failed city request still leaves the body hidden with no message. I'm not addressing that here.

Tests should pin down four things. First, a status "3" reply from either request starts `LoginActivity` with both NEW_TASK and CLEAR_TASK set and finishes this activity. Second, a null body finishes the screen. Third, a non-zero, non-"3" status shows the message dialog and keeps the screen open. Fourth, with `AppConfig.cityList` already filled, no city request is made. A failed district call should leave the progress bar invisible and back navigation enabled again. The outgoing requests should carry the session key and the language value, not the old header.